The service-core tests spend a lot of assertions checking that getters return what was just passed in: the configuration handed to `configure`, the template stored on `ServiceNotAvailableException`, the singleton flag on the discovery factory, and the name and document on `ServiceConfigDocument`. These checks pin down trivial plumbing rather than behaviour. They make the suite noisy and brittle. The tests should keep only the assertions that show real behaviour, and their names should say what is actually verified.

At present `ServiceCoreTest` mixes behavioural checks with trivial getter round-trips. One test configures a service and asserts the service state, the entity key and lookup through `findService`. It also checks that `getServiceConfiguration` returns the same object. The discovery factory test checks the profile's display name and description, plus `isSingletonFactory`. The missing-service test checks the exception message and that it mentions `java.lang.Runnable`, plus `getServiceTemplate`. The `ServiceConfigDocument` test mostly round-trips a name and document through the constructor and setter, and only at the end checks that a null name is refused.

I am dropping only the round-trip assertions. The ones that show real behaviour stay: the state after configure, registration and lookup, the message text, and the null-name rejection with its exact message. Once the round-trip lines go, the config-document test checks only the null case. Its current name, `configDocumentKeepsItsNameAndRefusesNull`, would then be misleading, so I rename it to `configDocumentRefusesANullName`. The `DocumentBuilderFactory` document is still needed, because the null-name constructor call takes it. The same cleanup is going on in the records, information and logging tests, so I keep this file in step with them. I should check whether any imports in this file become unused after the removals.